Detached-signature verification with a caller-supplied signer certificate still passes when the signature was actually made by a different certificate, because the signer embedded in the signature is never compared with the one given. Separately, a CA chain supplied root-first is not reordered from the CRL issuer upward, so later chain and CRL handling can work on the wrong certificate. Both should behave correctly.

In the branch that takes the signer from the signature, verifyMsg reads signatureUtil.getSigerCert() and keeps the first certificate. It ignores any signCert the caller passed. So a signature from a foreign key, or from a revoked certificate when checkCert is off, is reported as valid. I want a direct check right after extraction: if signCert is non-null and its public key differs from the embedded signer's, return procsCode "0001" with an error naming the actual signer's subject. Comparing public keys rather than subjects fits the guarantee that the given certificate's key made the signature. Tests should show that a foreign signer gives "0001" against goodCert, that a revoked signer gives "0001" against goodCert with checkCert false, and that the genuine signer gives "0000".

The chain ordering in the constructor only swaps adjacent pairs when one is issued by the other. The result depends on the input order, and a root, mid, sub list probably never ends up starting at the CRL issuer. I'll build the order by position instead. Slot 0 should hold the cert whose subject is `issuer` (probably the CRL's issuer), and each later slot the issuer of the previous cert. The guard against replacing a slot that already matches keeps correct entries in place, and a missing link leaves that slot unchanged. A test should give root, mid, sub with a CRL from sub and expect sub first and root last.